In the code that fetches a page over OkHttp and pulls the "rimg:" hint from it, the locals `execute` and `p` say nothing about what they hold, so the block is hard to read. Give them descriptive names without changing how the hint is fetched or parsed.

Right now the block builds a request with a mobile User-Agent and a Referer header and runs it synchronously through `newCall.execute()`. It keeps the result in a local called `execute` and, on success, keeps the body text in `p`. It then runs the DOTALL pattern on `p`, and when it matches, `g_id` takes group 1. The response is closed afterwards, and any exception resets `g_id` to an empty string. The name `execute` reads like the method it came from, and `p` tells the reader nothing. I'm renaming them to `response` and `body` and updating every use: `isSuccessful`, `body().string()`, the matcher input, and `close()`.

This is a rename only. The regex, its flags, the headers, the success check and the catch path stay exactly as they are. Using try-with-resources would be a different change in behaviour, so I'm not doing it here. Nothing outside this method refers to these locals. A test should confirm that `g_id` still comes out the same for a body that contains several "rimg:" markers, and that it is empty when the request fails.